Rename the resource helper type `ResourceUtils` in `com.tordetor.app.utils.common` to `AndroidResourceProvider`. Every consumer must follow the new name and the app must still build. The old "Utils" name hides that this is an injected, Android-backed provider of strings and resources.

`FootballContentType.createViewHolder` takes a `ResourceUtils` parameter next to the view and `FootballAdapterSettings`. It hands that parameter to the holders it builds in its exhaustive `when`. The type is being renamed to `AndroidResourceProvider` in the same package. So this file needs only its import and the parameter type switched. I keep the parameter name `resourceUtils` so the call sites and the holder constructors that receive it stay as they are. Renaming every parameter and field at once would make this much wider, and it can be done separately.

Fourteen classes depend on this type: view holders, pager adapters, the persistence manager, `DayNameFormatter`, `CustomTabsLauncher`, and the Java `FragmentMembersInjector` that sets `BaseFragment.resourceUtils`. All of them need the same type swap, and any DI module that provides the type probably needs a look too. Nothing changes at runtime, so the compile is the real check. A test should confirm that `createViewHolder` still returns the expected holder type for each constant.